The network-check and action-dialog helpers are called by different names across the activities. Some call NetworkUtils.checkNetwork, others getNetworkState. Some call ActionDialog.newInstance, others newBuilder. The class story screen still uses the old names. It should use the single agreed names for the "no connection" check and the delete-confirmation dialog, so it matches the rest of the app and keeps compiling.

In the class story screen, the delete callback builds a confirmation dialog through ActionDialog.newInstance(context). It chains setAdapter with a delete/cancel ArrayAdapter, setExpanded(true) and an item click listener. Two AsyncTasks check NetworkUtils.checkNetwork(context)==0 in onPreExecute. When that check is true, they show the network error toast, stop the refresh spinner and cancel themselves. Other activities are moving to NetworkUtils.getNetworkType and ActionDialog.create. The old names here will probably stop resolving once the helpers are renamed. I am renaming rather than adding aliases so there is one name per helper.

This only renames calls. The comparison against 0 and the cancel path stay exactly as they are. The builder chain after create keeps setAdapter, setExpanded and the listener. That relies on create returning the same builder type, which I should confirm in ActionDialog. I also need to check that getNetworkType still returns 0 when there is no connection. A quick manual check covers it: load the screen offline to see the toast and the spinner stop, then open the delete dialog to see it still expands with both options.